Across the app, including the reminder list screen, every view lookup casts its result explicitly, for example (Toolbar) or (EditText). With the current support library, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In `ReminderListActivity`, `onCreate` casts the results of `findViewById` for the toolbar and the `ListView`. `showAddDialog` casts `view.findViewById` for the `EditText` and the `TimePicker`. Since API 26, `findViewById` on both activities and views returns a generic `T extends View`. The compiler therefore infers the target type from the field or local it is assigned to, and the casts do nothing. Removing them changes no runtime behaviour. Casting to the wrong type still fails at runtime in the same way, and the build probably already compiles against a level that has the generic signature. That is worth confirming before relying on inference.

I apply the same cleanup project-wide so the code reads consistently. That covers `AddPraises`, `BookMarkedActivity`, `MainActivity`, and the `RecyclerViewAdapter` holder, including each `initAd` `AdView` lookup. Other files with the same pattern probably need a look too. The one edge case is a cast used where no target type exists to infer from. The untouched `setEmptyView(findViewById(...))` call takes a `View`, so it is fine. There is no new logic to test. A successful build and a quick launch of each screen are enough.